The validators' `validate` methods call their array parameter `dataEntity`, a singular name for a batch of entities. One local is named `LastDate` with a capital letter, which breaks Java naming conventions and reads like a type. These names should be made clear and conventional across the validators, with no change in validation behaviour, so the code is easier to read and review.

In this batch-save validator, `validate(ExtendedDataEntity[] dataEntity)` loops over the array, and the loop variable is itself named `extendedDataEntity`. The singular parameter name makes the array and its elements hard to tell apart. Further down, `Date LastDate = data.getDate("lastintdate")` is compared with `startDate`. The error "上次结息日必须小于或等于启用日期" is raised only when both dates are set and the last date is strictly later than the start date. I'll rename the parameter to `dataEntities` and the local to `lastDate`. I'll leave the null checks, the `compareTo(...) > 0` condition and the message key `IntObjectSaveValidator_4` exactly as they are, so equal dates still pass.

The same naming problem appears in the sibling validators that override `validate`. I'm changing those in the same pass so they stay consistent: `IntObjectSaveValidator`, `UnfinishedTxValidator`, `AccountAcceptSubmitValidator` and others. Every use inside those methods needs renaming too, such as `.length` and `Arrays.stream`. Renaming a parameter does not affect the override or its callers. The change is behaviour-neutral, so existing tests should pass unchanged. A useful regression check would confirm the boundary: equal dates pass, a later last date fails, and a missing date is skipped.